Our GraphQL adapters carry numbered, misleading names like IdInputAdapter4, ChannelInputAdapter2 and FeedInputAdapter2. A reader cannot tell which query an adapter serves. Rename the adapters after the operation they belong to, so each query's variable and data serialization is easy to find and maintain.

Right now GetClassicalPlaylistByIdQuery.serializeVariables calls IdInputAdapter4.toJson to write its single "id" variable. The name describes the shape of the input and carries a numeric suffix. Its siblings follow the same pattern: ChannelInputAdapter2 through 6, FeedInputAdapter, MidAdapter, ResultDataAdapter2. Nothing in those names ties an adapter to the operation that uses it, and the numbers are unclear. I'm renaming by operation, so the adapter for this query becomes GetClassicalPlaylistByIdVariablesAdapter, and the same "<Operation>VariablesAdapter" or "…DataAdapter" convention applies to the other queries. I'm not trying to share one generic "id input" adapter, because each adapter is typed to its own query class.

The change has to move the import and the call site together, and the adapter's declaration in the adapters package has to be renamed in step. After that I'll grep for any leftover references to the old name. Behavior should stay the same. A test serializing GetClassicalPlaylistByIdQuery("x") should still produce the same variables JSON containing "id".